The charge-station list screen builds four filter popups, and each one is sized by passing the raw numbers -1, -1 to the FixedPopupWindow constructor. These work only because -1 happens to be the value meaning "match parent". A reader has to know that, or find the comment above the first popup, to see why the pop covers the screen below the radio group. The popups should say what they mean, full width and full height, in a readable form. The look and behaviour of all four popups must stay exactly as it is.

Right now all four popup builders in ChargeStationListNewActivity create their FixedPopupWindow with width and height of -1, -1. Three of them wrap a list view with an adapter and a remembered selection (selectOne, selectTwo, selectThree). The fourth wraps a separately inflated popView. Only the first has a comment explaining that -1 by -1 means MATCH_PARENT. That is the only hint, and the other three copies repeat the bare literal with nothing to explain it. After sizing, each popup is set focusable and given outside-touch handling, so a tap outside closes it. The full-screen size is what makes that outside area the dimmed region below the radio group.

I want to replace the literals with the named constant, LinearLayout.LayoutParams.MATCH_PARENT, in all four places. I could add a private constant in this class, or a small helper that builds a full-screen popup. But the fix is purely about readability, and the framework constant already carries the meaning. A new name would just be one more thing to look up. Using the LinearLayout nested class instead of ViewGroup.LayoutParams is a matter of taste. The value is inherited and identical, and the file probably already imports LinearLayout, but I should confirm the import exists before relying on it. I'll keep the existing comment on the first popup, since it also explains the focus and background-drawable behaviour.

The value passed to the constructor stays -1, so behaviour cannot change. No other files need edits. A test adds little here. At most, a UI check could open each of the four filters and confirm that the popup still fills the width and the area below the anchor, and that touching outside still dismisses it.